When saving images with their QR code merged in, one image that fails to save or throws during merging or saving leaves the batch stuck. The image is counted neither as saved nor as failed. The "finished" step never comes, and the user never gets the retry prompt they see when an image fails to load or yields no QR bitmap. After a save failure or exception, the merged bitmap is also left unrecycled. Every image should end up either saved or failed. Once all are accounted for, the user should get the usual "N images failed, retry?" dialog.

In `downloadImageWithQrcodeLoop`, each image goes through a Glide callback that merges the image with the QR bitmap and saves it. When the save succeeds, the path goes into `pathList`, `mergeBitmap` is recycled, and once `pathList` reaches `data.size` a finish message is sent with a one-second delay. A failed save has no else branch, so the image goes into no list and `mergeBitmap` is never recycled. The catch block only shows a toast, dismisses `downloadDialog` and logs. In both cases `pathList.size + errorList.size` can never reach `data.size`, so the batch never finishes and no retry prompt appears.

The branches for a missing QR bitmap and a null bitmap already treat the image as failed. They probably use the same pattern I want here. I will make the two gaps behave the same way. A failed save adds `imageurl` to `errorList`. The catch block does too, after its toast and dismiss. Both paths then run the combined check. When everything is accounted for, they clear `errorPathList`, copy `pathList` into `downloadPathList` and `errorList` into `errorPathList`, and show the `CustomDialog`. That dialog has title "提示", the message with the failure count, "重试" and "取消", and the activity as the click listener. The retry handler can then work from `errorPathList` as it probably does for the other failure paths. I am copying the dialog code rather than adding a new helper, to keep this change small and in line with the existing branches. A shared helper could come later.

I will move `mergeBitmap.recycle()` out of the success branch so the bitmap is freed whether or not the save works. The all-success check on `pathList` stays as it is and comes first, so a fully successful batch still sends the delayed message instead of showing the dialog. I also end the bitmap's `let` block with an explicit `Unit`. The block now ends in an if/else-if expression, and I probably want its result type to stay plain next to the `?: run` fallback.

Tests should cover three cases. A failed save must count as an error and cause a retry dialog with the correct count. An exception during merging must do the same. A batch where every image saves must still end only with the finish message.